When a Flex block and a StartStop block sit on the same XL15C device, their occupancy-sensor input and bypass arbitration output share network variable indices. A value written for one shows up in the other. Each block's NVs need their own indices.

BStartStop declares nviSensorOcc at NV index 291 and nvoBypassArb at 311. The symptom suggests BFlex uses the same indices for its matching properties, though I'll confirm that in BFlex. With both blocks on the device, a controller write to the start/stop arbitration output would land in the Flex block's output too. I'll leave BFlex alone and move the two BStartStop properties to 301 and 321. The Flex indices are probably what existing configurations already rely on, so moving the newer block disturbs less. The new numbers still need a check against every other NV declared on the device, so I don't create another collision. The other BStartStop properties keep their declarations.

The test should add both blocks to dev. It asserts that the sensor and arbitration indices differ between the two blocks. Then it writes an arbitration value with occTimer set to 42 through ctl.writeNv at the start/stop index. After forceRead on both outputs, the start/stop block should read 42 and the Flex block should still read 0.